The user preference store's accessors carry an unexplained "2" suffix (getString2, putString2, clear2), and the startup screen reads the access key through a different helper, getUserString, than the rest of the app. That makes it unclear which accessor is canonical and invites mistakes. I want the store to have plainly named string read/write/clear operations that every caller uses for user values, with no change in what is stored.

Today UserStore exposes getString2, which returns the stored preference or an empty string when none exists, and putString2, which writes the value and keeps the cached user id in step when the key matches userIdKey. There is also clear2. Callers across the app (LoginRetryCallback, ApiClient.createUserRetrofit, MainViewModel, the playlist data source, AuthDTO, ChangePasswordFragment, the user mapping) use the suffixed names. StartupViewModel alone reads "access_key" through getUserString. I still need to check whether that helper reads the same preferences, since a mismatch would mean startup sees a different key from the one LoginRetryCallback writes after re-authentication. The suffix says nothing, so I'll rename the three methods to getString, putString and clear, keeping @JvmStatic so Java callers like LoginRetryCallback still call them statically, and point StartupViewModel at getString as well.

I'm renaming rather than adding wrappers beside the old methods, because keeping both names would preserve the confusion I want gone. The method bodies stay the same: a missing key still yields "", and the userIdKey sync in the setter stays. Every call site has to move in the same change, including files beyond the ones listed here, and any remaining getString2 or getUserString callers still need a search. A test should pin down three things: a putString then getString round-trip for "access_key", an empty string for a missing key, and clear leaving getString returning empty.